The project uses its own `Pair2` tuple type alongside the Kotlin standard library's pair. The Transliterator interface's match results should use kotlin.Pair instead. Then the Java and Kotlin code share one pair type, and callers stop converting between the two or relying on a factory.

Right now `Transliterator` declares `transliterateAll` as returning `List<Pair2<TextSource, T>>`, and `findMatch` returns `Pair2<TextSource, T>`. On the Kotlin side, `matchLongest`, `matchDigraph`, `buildFromKeys` and the `transliterate` extension build their results through `PairFactory.create`, and `matchLongest` casts them to `Pair2`. I want this interface to return kotlin.Pair directly. `MatchListConverter`, `CharUtils.addPair`, `RunicAlphabets` and `AbstractTransliterator` then move to the same type. The Kotlin file imports `kotlin.Pair as Pair2`, so its signatures keep reading the same while now meaning the standard type, and the factory calls become plain constructors.

I am switching the interface to kotlin.Pair rather than keeping `Pair2` and adapting at the boundaries. The Java callers already only use the two-argument constructor, `getFirst` and `getSecond`, which kotlin.Pair provides. Every implementer and caller of `transliterateAll` and `findMatch` has to change together, and the raw-typed loops in `AbstractTransliterator` need their casts updated. Tests should check that match results keep their segment and value, including the null-value entries for unmatched characters.